In the "not visited" push list, tapping a student's row to see their visit details sometimes goes wrong. The details request uses the list's current page number instead of the first page of that student's records, so the dialog can show the wrong records or none. The dialog title reads the student's name from the list again after the reply arrives, so it can name the wrong student if the list has changed. If the screen is gone when the reply lands, the app can crash. The details dialog should always show the tapped student's records from the start, under that student's name.

When a row is tapped, requestSingleVisited stores the index in positon and calls ApiClient.getTuisongVisitDetailForIPPageList, passing currPage, which is the paging state of the main list. The reply arrives later through mHandler as msg.what 1, and showDialog(positon) then calls visitedDetailList.get(position) again to build the title. That causes three problems. The detail request inherits whatever page the outer list has scrolled to, when it should start at the first page. The name is looked up again after an asynchronous gap, so if the list is reloaded or changed in between, the title shows a different row's name or the lookup goes out of range. And showDialog uses getActivity(), which is probably null if the fragment has detached before the reply comes.

My fix is to capture the TuisongVisitDetail into a field, selectedDetail, at the moment of the tap and use that same object for both the request and the title. The request then asks for page 1 explicitly. I am keeping positon because showDialog still takes it. I prefer capturing the object over re-checking the index bounds in showDialog: a bounds check would still allow a valid but wrong row, while the captured object always matches what was requested. In the handler I skip showDialog when getActivity() is null.

I am also moving initView() ahead of requestAllVisited(true) in onActivityCreated, so the views exist before the load starts and a quick result does not hit uninitialised views. I still need to check that initView does not depend on tuisongInfo being set.

A test should pin down three things. The detail request uses page 1 even after the main list has paged forward. The dialog title uses the tapped student's name even if visitedDetailList changes before the reply. No crash occurs when the reply arrives after detach.